DateTimePicker and several other activities call the analytics tracker through a class named only `j`, with single-letter methods such as `a()` and `d()`. The same name `a` is used for getting the instance, starting, and logging. This makes the tracking hard to read and inconsistent across screens. We want every activity to use the tracker through its readable `GoogleAnalyticsTracker` interface.

In DateTimePicker, the tracker field is typed as `com.google.android.apps.analytics.j`. It is obtained with `j.a()`, started with `a(code, 30, this)`, and logs the page with `a("/DateTimePicker")`. In onDestroy it calls `d()` behind a null check. What each overload of `a` does is unclear at the call site. Some activities, such as PreferenceAbout and PasscodeActivity, already refer to `GoogleAnalyticsTracker` but still use the single-letter methods. I plan to move DateTimePicker, About, Busy, NoteList and the rest to the readable names in one pass, so no screen is left mixed.

In DateTimePicker I will import `GoogleAnalyticsTracker` and type the field with it. I will then use `getInstance()`, `start(...)`, `trackPageView(...)` and `stop()`. The arguments stay the same: the analytics code string resource, the 30 interval and the "/DateTimePicker" path. The null check in onDestroy also stays. The four-argument event calls elsewhere become `trackEvent`. `NoteList.syncOnSignIn` takes a tracker parameter, so its signature has to change too. Any remaining callers of it probably need a look. A test should check that the page view is recorded with the same path and that the tracker is stopped on destroy.